In FeedComponent the private field names don't match what the fields hold. The Downloader is called feedStore, the FeedManager is called feedSource, and the FeedFileFactory is called feedAdapter. Because FeedStore is also the return type of getFeed(), the field named feedStore looks like the thing getFeed returns, and it isn't. The fields should be named after their types so the class reads correctly. Behaviour and the public accessors must stay exactly as they are.

Right now initialize builds a FallbackDownloader from the HTTP and URL downloaders, stores it in feedStore, and starts it. It then passes feedStore into the FeedFileFactory, which lands in feedAdapter, and constructs a FeedManager into feedSource. getFeed() returns feedSource typed as FeedStore, getFeedAdapter() returns feedAdapter, and release stops feedStore when it is non-null. The problem is that the names point at the wrong roles. Anyone reading "feedStore.stop" would reasonably think the FeedStore that getFeed hands out is being stopped, when it is actually the downloader.

I'll rename the fields to downloader, feedManager, and feedFileFactory to match their types. ImageCacheComponent gets the same treatment, with imageProvider becoming downloader and imageStore becoming bitmapLoader, so the two components read alike. I'm leaving the public getters getFeed and getFeedAdapter alone. Renaming them would break callers, and that isn't the goal here. These fields are private, so nothing outside the class should be affected, though I still need to check for reflective or serialized access. The null guard in release stays as it is. No new test is needed; the existing behaviour tests should still pass unchanged.